The survey screen's test methods carry Javadoc comments that open with scenario labels such as "S1:" through "S6:". These labels point to a numbering scheme that readers of the test class cannot see, so they add noise without meaning. I want each comment to simply describe the behaviour the test checks. That way the tests read on their own and stay accurate if scenarios are added, removed or reordered.

In SurveyFragmentTest, the Javadoc on each test starts with a tag like "S1:" or "S4:" and then a short sentence about the behaviour. Examples are listsPagesAndSearchesTheSurveys ("the list, paged to its ends and searched by name") and changesTheSurveyTemplate ("a template must be chosen; the chosen one is stored and the list shows it"). The sentence already says what the test pins down. The prefix only ties the test to an outside numbering that the code never refers to. If that numbering drifts, the comments become misleading, and a reader who doesn't know the list gets nothing from them.

My plan is to drop the "Sn:" prefix from every one of these comments and capitalise the first word, so each one stands as a plain sentence. I keep the wording otherwise as it is, because the descriptions are accurate. Another option would be to define the S-numbers somewhere inside the class, but that keeps an index that has to be maintained and adds nothing the method names don't already say.

This touches only comments. Test logic, assertions such as pref("SURVEYNO") and pref("survey_type"), and method names all stay the same, so behaviour does not change and no new test is needed. The other test classes probably use the same labelling, so I'll check them and apply the same cleanup there to keep things consistent. After that, the suite should still compile and pass exactly as before.